The Glide setup in CastGlideModule calls single-letter methods everywhere: calculatorBuilder.b(...), calculator.c(), builder.c(GlideExecutor.g()), RequestOptions .b(), .d(), .c(), DiskCacheStrategy.a. Nobody can tell from reading it which pool size is logged, which executor goes where, or what the low-end path adds. Even the comment refers to "the extra d() call". Switch these call sites to Glide's public, descriptive API names so the module can be read and reviewed. Keep the behaviour the same: the same sizes, executors, cache strategy and per-device options as today.

At the moment applyOptions builds a MemorySizeCalculator through calls like b(memoryCacheScreens) and a(bitmapPoolScreens), then a() to build it. It reads three sizes through c(), b() and a(). The code right after uses them as the memory cache, bitmap pool and array pool sizes, and the log labels them the same way. Three executors come from GlideExecutor.g(), e() and c() and go to builder.c/b/a. The default RequestOptions chain uses b(), diskCacheStrategy(DiskCacheStrategy.a), and on low-end devices sizeMultiplier(0.7F) and d(), then c(). None of this says what it does. The trouble is how it reads, not how it behaves, and a reviewer can't confirm the slots are wired correctly.

The mapping I intend: b/a on the builder become setMemoryCacheScreens/setBitmapPoolScreens, and a() becomes build(). The calculator getters become getMemoryCacheSize, getBitmapPoolSize and getArrayPoolSizeInBytes. The executors become setSourceExecutor(newSourceExecutor()), setDiskCacheExecutor(newDiskCacheExecutor()) and setAnimationExecutor(newAnimationExecutor()). The options become disallowHardwareConfig(), DiskCacheStrategy.ALL, dontAnimate() and lock(). I'm inferring each pairing from argument types, return use and position, and I'll check every one against the Glide API before I trust it. I'll also reword the comment so it names dontAnimate and not "the extra d() call". I could wrap these calls in local helpers, but that only adds a layer, so I'll call the public names directly.

This ties to CastRequestOptions, which overrides the same methods under short names: F, G, H, I, c, d, a/b with booleans, a(Transformation), a(). Those overrides need the same renaming (dontTransform, centerCrop, fitCenter, circleCrop, lock, dontAnimate, onlyRetrieveFromCache, skipMemoryCache, disallowHardwareConfig, transform, autoClone). If I rename only one side, an @Override fails to compile. The callers of those CastRequestOptions methods probably need updating too, and I'll search for them. The unchanged lowDevice branch still swaps in MemoryCacheAdapter, and the code after it constructs LruArrayPool from defaultArrayPoolSize, so the sizes have to come from the same getters as before.

For a test, I'd pin down that the options applied on a low-end device have the RGB_565 format, hardware config disallowed, the ALL disk strategy, a 0.7 size multiplier, animation turned off, and that they are locked. The normal-device options should match except for the multiplier and the animation flag. A check that applyOptions installs the expected executors and an LruArrayPool sized to the calculator's array pool size would catch a mix-up between getters.